The RIL extension code refers to its PLMN type and key registration type through names like `PlmnUpdate$PlmnType` and `RegisterCarrierKey$RegisterType`, and the indication class extends `IRilExtIndication$Stub`. None of these names matches a type declared in source, so the package probably does not build and the robolectric tests for the carrier config holder cannot run. The two enums should be real, declared types that every caller reaches through ordinary Java names. Their values and behaviour must stay as they are: SIM versus network PLMN, and carrier versus SIM-PLMN versus network-PLMN registration.

The config manager passes a PLMN type through several paths. `triggerPlmnBasedConfigUpdate` posts it to the handler, `handleSetPlmnBasedConfig` turns `msg.arg2` back into an enum value, `updatePlmnBasedRegisterKeys` forwards it to the data holder, and the register-key handler maps the registration type onto a PLMN type. Every one of these spells the type as `PlmnUpdate$PlmnType` or `RegisterCarrierKey$RegisterType`. Java accepts a `$` inside an identifier, so these read as top-level classes with those exact names. As far as I can tell no such classes are declared anywhere. `PlmnUpdate` and `RegisterCarrierKey` only use the names in their own fields and constructors and never declare them. It is unclear why the code is written this way, but it leaves the whole chain pointing at types that don't exist.

My fix is to declare the enums where the names suggest they belong. `PlmnType`, with `SIM_PLMN` and `NETWORK_PLMN`, becomes a nested enum of `PlmnUpdate`. `RegisterType`, with `CARRIER_BASED`, `SIM_PLMN_BASED` and `NETWORK_PLMN_BASED`, becomes a nested enum of `RegisterCarrierKey`. Both are package-private, because every user seems to sit in the same package. I could instead create real top-level classes named with a `$`, but that is poor practice and would collide with the binary names the compiler gives nested classes. Nesting matches the structure the old names already hint at.

At the call sites I have two choices: write `PlmnUpdate.PlmnType` in full or import the nested type. In the config manager I import `PlmnUpdate.PlmnType` and `RegisterCarrierKey.RegisterType`, and in the data holder and its test only `PlmnUpdate.PlmnType`, because the names appear many times and the short form keeps long conditionals readable. The indication class uses each type only a couple of times, so the qualified `RegisterCarrierKey.RegisterType` and `PlmnUpdate.PlmnType` are fine there. Its superclass also has to become the generated binder stub, written as `IRilExtIndication.Stub`, importing the interface rather than a `$`-named class.

Declaration order matters here. `triggerPlmnBasedConfigUpdate` sends the type as its ordinal in `arg2`, and `handleSetPlmnBasedConfig` rebuilds it with `PlmnType.values()[msg.arg2]`. A range check rejects anything below 0 or at or above `values().length`, logs it and returns. So `SIM_PLMN` has to be declared first and `NETWORK_PLMN` second, and no third value can be slipped in without review. The value sent to the baseband is separate: it comes from `plmnType == PlmnType.SIM_PLMN ? 0 : 1`, not from the ordinal, so it does not depend on order. On the indication side, an integer `plmnType` of 0 maps to the SIM variant and anything else to the network variant. That mapping stays the same, only spelled differently. `CARRIER_BASED` remains the default in the three-argument `RegisterCarrierKey` constructor.

Besides the two enum owners, the config manager and the indication class, the holder needs its `getPlmnBasedRegisterKeys`, `updatePlmnBasedRegisterKeys`, `getPlmn` and `plmnUpdate` signatures and comparisons retyped. Its test needs the same. Other files in the package may still use the `$` spellings, so I'll search the whole package for `$PlmnType`, `$RegisterType` and `$Stub` before calling this finished.

For tests, the existing holder test should compile and still pin down the semantics. Setting SIM keys `{a, b}` returns true, reordering them returns false, the SIM and network sets stay separate, and a null type changes nothing. I'd also add a check that each `PlmnType` survives a round trip through `ordinal()` and `values()`. That locks the declaration order the handler depends on.